The questionnaire entry no longer builds against the collaborators it depends on. The layout, the analytics reporter, the system-property reader, the Gson adapter setup and the header provider all now have different shapes. The layout's height-change refresh also needs the entry to say whether it may animate, and it should animate only on devices that allow animations. I want the entry brought in line with these APIs, with the same behaviour as today. That means the same events, the same headers including the API level, the same cache order and the same close handling, so the SDK compiles and ships again.

Today the entry talks to its collaborators through calls that are going away. In init it hands the callback to the view with a setter method. After a cached or fetched response it calls `setQuestionnaireInfo` on the view. It builds analytics events through `CemAnalytics.get` and reads the API level from `SystemPropertyReader2`. It sets up Gson through a free `registerAdapters(gson = …, appId = …, appVer = …)` function. It calls `scheduleClose` and `onSucceed` with named arguments. The layout now exposes `lifecycleCallback` and `questionnaireInfo` as properties. The other APIs have moved to `CemAnalytics.create`, `SystemPropertyReader.getApiLevel()` and a `registerAdapters` extension on Gson. So this file has to follow them, or the module does not compile.

The header map needs more care than a rename. `headerProvider.toMap()` is probably a read-only `Map` now, so writing "magicVer" into it would not compile, or could fail at runtime. I copy it with `toMutableMap()` before adding the key. That also keeps the provider's own map untouched, so the key does not leak back into it. A test should check that the outgoing headers carry every provider entry plus magicVer, and that the provider's map has no magicVer afterwards. The answer-upload headers are built from a literal map, so there only the reader's name changes.

Dropping the named arguments on `scheduleClose(id, version, questionNumber)` and `onSucceed(responseInfo)` is only correct if the parameter order matches. That means questionnaireId, then surveyId, then questionNumber. It also has to hold for appId then appVer on the Gson extension. I still need to look at those signatures; two adjacent Ints in the wrong order would compile silently. `CemAnalytics.create` presumably returns a fresh reporter per call. Every call site fills all the fields in an `apply` block before reporting, so a fresh instance should not lose anything. Whether `get` used to share state between events still needs a look.

The new need comes from the layout. Its `scheduleRefresh` should animate a height change only where the device allows animations. The entry already sits between the caller and the view, so it is the natural place for that answer. I add a small public query that returns `DarkModeUtil.lowLoadAllowed`. The alternative is for the view to read the device flag directly, but then this policy would sit deep inside the view, where nothing else could change it. The name `DarkModeUtil` is unclear for an animation setting, and the layout's own imports refer to `DarkModeUtils`. So I need to check that `lowLoadAllowed` lives on the object I reference.

The behaviour around these calls must stay exactly as it is. On a cache hit, the entry still updates its own info, then the view, then calls `onSucceed` and returns before any network work. On a fetched response, the entry updates itself, then the view, then saves to the cache, and a null data still reaches save. `onClose` still reports the CLOSURE event and schedules the close only when the view is `View.VISIBLE`, and otherwise only logs. Exposure still reads "questionNumber" with `getInt`, which throws if the key is missing.

Tests should cover five things. The cached path sets the view's info before the callback fires. The query returns the device flag in both of its states. An invisible view produces no close or analytics call. The close call receives id, version and questionNumber in that order. The Gson the fetch uses still has the appId and appVer adapters registered.